The hand-written view-binding factories in the shimmer cells, view holders and binding classes look up required child views through `v1_2.y`, a helper whose name is unclear. They should use the standard AndroidX view-binding child lookup instead, so the code reads plainly and depends on a known, maintained library API.

In TextbookShimmerCell, `createBinding` checks three children in order: shimmer_image, then shimmer_item_subtitle, then shimmer_item_title. Before each check it sets `id` to the view being looked up, so that when a lookup returns null, `id` names the first missing child. It only builds `ShimmerPlaceholderBinding` around the `ShimmerFrameLayout` root once all three are present. Every lookup goes through `v1_2.y`, imported from `app.callback2`. Nothing in the name says what it does, and the same call shows up across many cells and holders.

The child-by-id lookup in `androidx.viewbinding.ViewBindings` (`findChildViewById`) does exactly this job. I will change the import and swap the call at each site, keeping the generic type argument. The order of checks, the `id` tracking and the return value stay as they are. The other cells and holders that use `v1_2.y` need the same swap. I should probably also look for any remaining callers before deciding whether the helper can go. A test should confirm that a layout with a missing child still reports the first missing id, and that a complete layout still binds to the same root.